In the loan-creation screens, the comma-joined weekday string sent as "dias_prestamo" is held in a local called mStringArray. The name suggests an array and does not match the JSON key, which misleads anyone reading the request-building code. The local should be named after the field it fills. The request payload must stay exactly the same.

Here the code joins Lunes_var through Domingo_var with commas into a single String, giving something like "1,0,1,0,1,0,0". It puts that value under "dias_prestamo" along with the other loan fields. The local is named mStringArray, but it is not an array and is not a member field, so the "m" prefix and "Array" suffix both mislead. Some other values in this block follow a suffix pattern, as in numcuotas_s and valorcuota_s, which ties those locals to their JSON keys. So I'll rename it dias_prestamo_s rather than something generic like diasString. The rename covers the declaration and its single use in json.put. It changes nothing else.

The same pattern appears in the sibling loan screens, NuevoPrestamoAnt and NuevoPrestamo. Those get the same rename in the same change, plus a few other naming fixes such as the misspelled nombreliente_s. The behaviour stays the same: the join order, separators and key name are untouched. A test only needs to check that "dias_prestamo" still carries the seven flags, Monday to Sunday, for every loan type.